The in-app purchase helper that the application object holds has opaque single-letter names for its type and its release call. This makes the app-level helper handling hard to read and maintain. The helper type and its methods should have descriptive names so the IAP code reads clearly.

Today MyApplication stores a helper typed as com.rentevo.a.a.d. Both setHelper and releaseHelper release any existing helper by calling d() on it, then null the field. setHelper then stores the new one. Nothing at this call site says what d() means. The same helper type runs through IapManager, QueryInventoryListener and GooglePlayIap. Because the helper type and its members are being given descriptive names together with the rest of com.rentevo.iab.util, this file has to follow. A local alias or wrapper would only hide the unclear names, so I'll switch the field, the setter and getter signatures to the named helper type, and call its dispose method instead of d().

Behaviour must stay identical. setHelper still releases the previous helper even when the same instance is passed again, and its doc comment should name dispose instead of d(). releaseHelper keeps its null guard. A test should confirm that setHelper disposes the prior helper exactly once and that getHelper returns the newly stored instance. The callers' field names also need a look.